The application class offers two static accessors for the same application-wide Context. One has the unclear name `sq()`, and helpers across the codebase call it. I want one clearly named accessor used everywhere, so readers don't have to guess what `sq()` means.

Right now `MarsApplication` has a static `sq()` that returns `instance`. Just above it sits another static accessor, which probably also hands back `instance`, and `getContext()` is what every call site will use. Many utilities reach the application context through `sq()`. The image compressor uses it for `Luban.with` and for `getExternalCacheDir()`. The price and number formatters use it for string resources, the Retrofit client for the cache directory, and the bitmap helpers for screen size and sp/dp conversions. The only problem is the cryptic name. Behaviour is the same either way, since both return the same object.

I'll delete `sq()` outright rather than keep it as a deprecated alias, so the odd name can't creep back in. That means every caller has to move to `getContext()` at once: the compressor here, plus `NumberFormatUtils`, `RetrofitClient`, `PriceFormatter` and `BitmapUtils`. I still need to search the project for any other `sq()` use. A successful compile is the main check, because a leftover call won't build.